The closure class used by the build script's plugins block needs to carry a throws Throwable clause on both doCall overloads. The script's run() method wraps its call in a catch of Throwable and rethrows it unchecked, so the closure's signatures should say the same thing about failures.

Today both doCall overloads in build_56lf1uhctn50h7s6bh5ugtl2m$_run_closure1 declare no checked exceptions. The one-argument form resolves the plugin ids "com.android.application" and "com.android.library" through call sites, chains version "7.1.2" and apply(false) onto each, and returns the result. The no-argument form just delegates with null. Call-site invocations can throw arbitrary Throwables. The script's run() is being changed to wrap its callCurrent in a try/catch of Throwable and rethrow via UncheckedException.throwAsUncheckedException. So the closure should declare throws Throwable on both overloads to match.

I am adding the clause rather than catching inside the closure. That keeps the conversion to unchecked exceptions in one place, run(). It also leaves the closure bodies unchanged. The no-argument overload needs the clause too, because it calls doCall(null), which now declares Throwable. A test should check that the plugins block still applies the same plugin ids and version with apply false. It should also check that a failure thrown from a call site surfaces through run() as an unchecked exception.